The fashion cache code imports the Room entity classes under alias names. FashionCategoryEntity is referred to as FashionCategory, FashionGenderEntity as FashionGender, and so on. A reader can easily take these for domain or network types when they are really database row entities, and grepping for the real class names misses these uses. Please refer to the entity classes by their real names throughout the cache loader and the related Room helpers, so the database types can be spotted at a glance. Behaviour should stay exactly the same.

FashionCacheLoader imports FashionCategoryEntity, FashionGenderEntity and FashionImageUrlFormatEntity under import aliases that drop the "Entity" suffix. It reads cached gender and category rows from repository.fashionDao and maps them into FashionGenderNode and FashionCategoryNode. On the way back it builds entity rows from the fetched data and persists them, including a single image-URL-format row with id 0. In the lambdas and constructor calls the aliased names look like plain model types. That is misleading next to the Node types, and it hides the entity usages from anyone searching by class name.

The fix is to drop the aliases and use the real names everywhere. I could rename the entity classes themselves instead, but that would spread into the Room schema code and every other consumer, far beyond what's needed. Keeping the aliases and just commenting them would still leave searches broken. Only the imports, the type annotations in the map lambdas and the constructor calls for the three entities change here. The field mappings stay as they are, including the AudienceSlug lookup and the id = 0 format row. The FirebaseCrashlytics alias to CrashReporter is a different matter and I'm leaving it alone.

The same aliasing appears in the Room query callable and the category insert adapter in data.fashion. The callable also aliases FashionBrandEntity. Those files get the same treatment so that no alias of the entity types is left anywhere. After that I should search the project for any remaining aliased imports of these entity classes. Since this is a pure rename at the source level, the existing tests are the right check. There is no new behaviour to test, but it's worth confirming that a cache round trip still reconstructs the same gender and category nodes.